The UI tests tap buttons in several inconsistent ways. Some call performClick directly. Some first idle the main looper by a hand-picked amount, with a comment about the app taking one tap per interval. Others use private tap/touch helpers copied between test classes. This makes the tests brittle against the app's tap throttling and hard to read. Taps should be made one consistent, user-like way across the test suite, including the opinion form test.

Right now OpinionActivityTest.send sets the text, idles the main looper for two seconds because the send button accepts only one tap per interval of uptime, and then calls performClick. The menu test clicks othertop_button_opinion_request with a bare performClick and no wait at all, so its behaviour depends on whatever time earlier steps happened to advance. Other tests carry their own versions of this. MyDandoriActivityTest has private tap and touch helpers that idle, sleep 700 ms and dispatch MotionEvents. ZexyBaseViewTest has its own tap. HomeActivityTest mixes idleFor with ClipActivityTest.tap. Several tests re-derive the throttle timing, and the guesses differ.

I'm putting this in one shared helper on the existing standin.JobRun, which the tests already use for waitFor and texts. JobRun.touch(View) lets the screen settle past the throttle and taps the view as a finger would. Here that lets me drop the Looper and Duration imports along with the comment. I'd rather not keep performClick with tuned idles, because that only papers over the throttle. It also skips the real touch path. Edge cases to check: a view that has to be scrolled into place, which MyDandoriActivityTest reaches through JobRun.row, and tab views. The test should still pin down that the confirmation CommonDialogFragment appears and that the opinion is kept and queued as WorkManager work.